The home screen tests and the code behind them refer to views through ids with opaque names such as O0, y0, C2, n0 and t4. Nobody can tell from the code which is the Fajr time, the verse copy icon, the tasbeeh button or the plan settings row. That makes the tests hard to review and easy to break when a view is wired up wrongly. I want every id used on the home, tasbeeh, programmes, navigation and plan settings paths to carry a name that says which view it is. Every view and every tested behaviour must stay the same.

Right now HomeTest drives the main screen through ViewIds fields whose names, apart from fragment_container, carry no meaning. The times helper concatenates ViewIds.O0, y0, b0, D1 and w1. The panel test pairs E2 with C2, U1 with B2 and H2 with G2. The tasbeeh test clicks n0, reads s0 and taps W2. The navigation test walks n4 through e4 and then s4. Only the fragment class names next to them hint at what each id points to. HomeFragment binds the same views through the same letters, so the production code has the same problem. The ViewIds class itself has a couple of doc comments, on G0 (the amount field in PlanSettingsFragment) and S1 (its radio group), that say what they are. That shows the meaning is known but not encoded in the name.

The need is readability and safety, not behaviour. The plan is to rename each field in ViewIds to something descriptive and keep its integer value untouched. So C2 stays 2131362643 but becomes verse_title, O0 becomes home_fajr_time, G0 becomes plan_amount_input, and so on. Because the values don't change, the views that findViewById resolves don't change either. Every assertion in HomeTest should keep meaning exactly what it meant before. The only thing that moves is the identifier at each use site.

I could leave ViewIds alone and add descriptive aliases that point at the old fields. That doubles the surface, though, and leaves both spellings in circulation, so call sites would drift. I could also lean on R.id directly, since the test already uses R.string. But ViewIds is what HomeFragment and the other tests consume, so renaming inside ViewIds keeps one source of truth. The existing doc comments on G0 and S1 can stay beside their renamed fields.

Several things have to move together. ViewIds gets the renames, including fields that HomeTest never touches but that sit on related screens, such as the fill quiz text and the short words and whole sura switches. HomeFragment's findViewById calls need the new names, and its layout reference LayoutIds.R becomes fragment_home. PlanWorkoutTest uses the plan settings ids (G0, r0, r3, V1, u0, t4) and must switch too. Any other reference to a renamed field fails to compile, which is useful: I'll search the project for each old name rather than trust that these are the only users. I also need to check that no new name collides with a field that already exists. Some short names stay, such as N0 and R. StringIds2.N0 is a different class and is unaffected.

There are edge cases in picking names. Several ids look alike, for example verse_title versus verse_text, or dua_title versus dua_text. I have to map each one by what HomeFragment binds to it, not by guessing. The panel test shows that C2 is the verse title, because the copy assertion compares the clipboard against it, while D2 is only checked for being non-empty. The navigation rows need the same care. Each id has to match the fragment class it opens: nav_exercise, nav_notes, nav_planner, nav_plan_settings, nav_progress, nav_settings, nav_quizzes, and nav_deeds for the external todo activity.

The existing tests are the check here, and no new tests are needed. HomeTest should still pin down several things. The five prayer times match the computed PrayerTimes. Each refresh panel cycles through more than one non-empty text. The copy icon puts the verse title on the clipboard with the expected toast. The tasbeeh button highlights the tabs at each milestone, hides at the end, resets on the empty view and keeps the total at 13. The plan save needs an amount. Each navigation row opens its screen. If all of these compile and hold with the new names, the rename kept the ids intact.